When I open a colour picker in settings and press OK without changing anything, the colour should stay what it was. This matters in two places: the label colour swatch on the desktop icon layout screen, and the search bar background choice in the search bar style screen. If a picker opens on some other colour, such as a blank default or the original value instead of the one I just picked, a harmless OK silently replaces my colour. Nothing in the settings tests protects this today, so it could break again without anyone noticing.

The settings test class already drives real screens. openFromHome starts settings from the Launcher, top gives the visible fragment, openPage opens a sub-page, and allViews walks a view tree. The icon layout screen is reached by starting IconLayoutActivity with the intent of the "pref_settings_icon_layout_desktop" preference. The search bar style screen is reached through the click listener on "pref_search_bar_style" and the next started activity, which is SearchStyleActivity. I can build both screens directly in Robolectric and press the same controls a user would.

The behaviour I want to pin down is the colour a picker starts on. I do not want to inspect the picker's internal preview, because that ties the test to how the dialog is drawn. I would rather check the stored result: open the picker, press BUTTON_POSITIVE on the latest AlertDialog without touching anything, idle the main looper, and read the value back with BitmapUtils.getIntCustomDefault using a fallback of 0. A picker that opens on the wrong colour then shows up as a wrong stored value. If nothing is written at all, the read returns 0, and that fails as well.

For the label picker, I click R.id.label_color_swatch and expect "ui_desktop_text_color_dark" to equal R.color.defaultIconTextColor. I am assuming that resource is the labels' colour on a fresh install. For the search bar, one round is not enough, because the bug is returning to a stale colour. So I click R.id.rg_bar_back, type "#FF0000" into every EditText in the dialog's decor view (the hex field, reached through the user-facing path), and confirm. Then I open the picker again and press OK unchanged.

The search style screen probably saves its choice when paused, so I call pause on the controller before reading "ui_desktop_search_bar_color" and expecting Color.RED. Only the test class needs to change. If either assertion fails, that points to the picker's starting colour in the matching screen, and that screen's code will need a look.